Several network calls in NetTools never tell their listener when something goes wrong. A bad event id string, a server reply that isn't a success, or a network error during bill commit simply ends silently. Screens waiting on these callbacks can stay stuck on a spinner with no error shown. Every failure path should reach the listener's onFaild. Some requests that send credentials or registration codes (password change, registration, verification) go out as GET. They should be sent as POST.

Right now a number of NetTools methods swallow failures. The wrapper that parses eid with Integer.parseInt and then calls getLuckByeid has an empty catch block, so a non-numeric id leaves the caller waiting forever. The money query and the user-info parse only call onSuccess inside their success branch, and nothing happens when the response code says failure. The paseCommitBill onError only logs. In every case the listener never hears a result, so UI code that shows a spinner until a callback probably hangs.

My fix is to call lsListener.onFaild on each of those dead-end paths, always behind the same null check the success branch uses. Where a parsed response object ar is available I pass it along so callers can inspect the server's message. Where there is no response (parse exception, network error) I pass null, the same way the existing JSONException handlers already do. I'm not adding a new error callback because onFaild already exists and callers already handle it. In the same pass I switch the requests for password change, registration and the verification code from x.http().get to x.http().post. Their parameters are added the same way either way, so only the method changes. The server endpoints need to accept POST, and I still need to confirm that.

The same silent onError exists in NetToolsPublishBbs. There I add onFaild(null, Localid) after the temp-file cleanup. JoinedModel.getMobile also needs guarding so a short mobile doesn't throw from substring. Tests should check that a non-numeric eid, a non-success response code and a simulated network error each call onFaild exactly once, and that a null listener causes no crash.